The confirmation dialog listener is hard to read. Its stored reference is called `obj`, and the click and constructor parameters are called `n`, so it takes effort to see that one holds the owning activity, one is the clicked button and one selects the behaviour. The splash-screen branch also declares a local copied from a static that it never uses, and the join call carries a redundant cast. Please tidy this up so the listener reads clearly. Vote submission and the splash-screen dismissal must behave exactly as they do now.

The listener keeps an `action` int and an `Object` field that holds whichever activity created it. In `onClick`, when `action` is 0, it casts that object to `ConfirmationView`, vibrates, and builds the vote-submission parameters. That includes the comma-joined contestant names passed through `CipherUtil.encrypt`. For any other action it casts the object to `SplashScreen`, cancels the dialog and finishes the activity. The parameter names `n` hide their meaning. In `onClick` it is the standard `which` button index, and in the constructor it is the action selector. The splash branch also reads `SplashScreen.INITIAL_STATE` into a local that nothing uses, and the name `ss` is cryptic.

I'll rename the field to `owner`, the parameters to `which` and `action`, and the local to `splashScreen`. I'll drop the dead `INITIAL_STATE` read, and I'll drop the `(CharSequence)` cast on the delimiter because a string literal already satisfies `TextUtils.join`. I thought about going further, for example splitting the listener into two types or replacing the magic 0 with a named constant. But callers elsewhere construct it with an `Activity` and an int, and that would widen the change beyond this file. Keeping the constructor signature and field types the same means nothing outside needs to change.

The `owner` field is public, so any code that reads `obj` directly would break. That still needs a quick search across the project. Behaviour should stay the same: the same vibrate duration, the same parameter keys and values, and the same cancel-then-finish order. A test should check that action 0 builds identical request parameters and that other actions finish the splash screen.